Two of the link-transforming methods in UrlNormalizer, the original one and transformLinkV2, store their assembled result in a local `res` and return it on the next line, with a blank line in between. The extra local adds noise without adding meaning. Static analysis flags this pattern. This cleanup is part of a wider tidy-up, and the methods must keep their exact output.

Both methods build the normalized key the same way. They take the reversed effective domain, add a slash when the path does not already start with one, and then append the path. After that comes the scheme marker (SIGN_HTTPS or SIGN_HTTP). In V2 there is also URL_META_INFO_SEPARATOR before the marker and SIGN_WWW when containsWWW is true. The `res` variable is final and used only once, so returning the concatenation directly is a pure refactor. Evaluation order and string contents stay the same. Tidying the other parts of the method, such as the non-final `path` or the fully qualified UrlUtils reference, is out of scope. That would widen the change and risk confusing two UrlUtils classes.

The same kind of cleanup is going on elsewhere. Redundant parentheses around assignments and returns are being dropped in the rank delegates and BitSetURLCodec. ExtStringUtils gets a shorter Unsafe reference and an inlined cast. So this change fits a consistent style pass.

No behaviour changes, so existing tests should already cover it. If none exist, a test should pin the output of both methods. It should cover http and https links, default ports being stripped, a path with and without a leading slash, and, for V2, the www flag and the separator.